The TalonPoint forms need a way for the user to choose where their queries go: which TalonPoints and groups receive them, and whether the LEIN host gets a copy too. Today there is no such choice in the program. The list should offer only the destinations and groups the user may send to for the form's queries, with the current choice already marked. Confirming should keep the choice for later transmits; cancelling should leave everything as it was. Separately, after a send to the bridge, the status line should say whether the message went and where, since the terminal alone is easy to miss.

FORMHELPERTalon already holds what a destination choice needs. GetMAPAllowedDestinations and GetMAPAllowedGroups give the permitted names for a set of supported queries. GetSelectedTalonPoints and SetSelectedTalonPoints read and store the current comma list. The user's DoSendToHost setting lives in UserOptions. SendToBridge sends to the host and a comma list of TalonPoints, then writes the message and reply to a terminal page. What is missing is a dialog that lets the user edit that choice. Also, SendToBridge reports only to the terminal, so a user looking at the form gets no sign that anything happened.

I'll add a public DisplayTalonPointSelectionDialog(WINMGR, String[] supportedQueries). It shows the dialog and returns true only on OK. On OK it stores the host flag with UserOptions.SetBool and the combined list with SetSelectedTalonPoints, and writes a trace line. A cancel returns false and touches nothing. The TalonPoints... button on the forms probably calls this method. I still need to check that each TalonPoint form passes its own supported queries, because that decides which names appear.

The dialog is a private inner class built on LANGDLG rather than a Swing option pane. That keeps it consistent with the program's other dialogs: it centres on the parent, takes the window's colours through ChangeColors, and gets standard OK and Cancel handling from AddButtons. The arguments 2001 and 2002 are presumably the OK and Cancel text ids; I should confirm them against another LANGDLG. It has two multi-select AWT lists side by side, one for TalonPoints and one for groups, six rows each, under their labels. Below them is a checkbox, "Send to the LEIN host too", which starts from the stored flag. The program's java.util.List import clashes with the AWT list, so I write java.awt.List out in full. On OK I join the selected items of both lists, points first and then groups, into one comma list with CONVERT.ArrayToList. Points and groups share one stored selection, so a name marks the same way in whichever list holds it.

Edge cases. Either allowed list may be null, so AddList loops only while names is non-null and shows an empty list otherwise. The pre-selection is a contains check against the parsed current list. A name stored earlier but no longer allowed is not shown, so OK quietly drops it. I think that is right, because the dialog should never send somewhere the user can't see. If nothing is selected and the host box is off, OK stores an empty list. SendToBridge already returns false when there is no destination, so the send then fails rather than going anywhere.

For the status line, SendToBridge will call MC.ShowStatus with "Message not sent." when the reply is null, and otherwise "Message sent to " followed by the destinations string it already builds. I'll extend the method comment to say so. The return value and the terminal lines stay as they are.

A test should drive a TalonPoint form: press its TalonPoints... button, select only TP2, and leave the host box unchecked. The transmitted record should then start with "N", then TP2, then the query. After that, a LEIN form should again go to the host, starting with "Y" and "-". It should also check that a cancelled dialog keeps the earlier choice. If the test harness can read the status line, I'll assert the sent and not-sent texts there too.